In the main-screen test, the long Chinese explanation shown in the routing-mode picker is copied word for word into two assertions inside the mode-switching loop. The test should keep checking that the picker appears when the mode button is tapped and disappears after a choice. The text should live in one place, so a wording change means a single edit and the two checks cannot quietly drift apart.

The test that walks through "智能代理" and "全局代理" taps `proxyMode`. It asserts that the explanatory sentence about smart acceleration can be found in the decor view. Then it taps the option, checks the stored `pref_routing_mode`, the button text and the text colour, and finally asserts the sentence is gone. Both `findText` calls repeat the whole sentence literally. If the UI copy changes, someone has to edit both copies identically. If only one is updated, the `!= null` check or the `assertNull` check would fail, or pass for the wrong reason.

I'll lift the sentence into a private val on the test class, next to the `main()` and `tap` helpers, and use it in both assertions. A class-level property rather than a local inside the test keeps it available to other tests in this class that might open the same picker. Still, I'll only replace the two uses I'm sure of. The test's behaviour must stay exactly the same: picker visible before the choice and dismissed after it, for each mode. Nothing outside this file needs to change.